On the PIN mailer request flow, the screen shown when a PIN is first requested shows a "PIN requested" description that does not belong there. The screen shown when a PIN has already been requested lacks that explanation. The description should appear only on the "already requested" screen, so each state tells the user the right thing.

In ScdPinMailerRequestActivity, the state that sets the subtitle to scd_pinMailer_requestPIN_titleLabel_text also makes descriptionText visible and fills it with scd_pinMailer_pinRequested_descriptionLabel_text. That text describes a PIN that has already been requested, so it is misplaced on the request screen. Meanwhile the state that shows the error icon and scd_pinMailer_pinAlreadyRequested_titleLabel_text never sets descriptionText at all. Whatever visibility the view had before carries over into that state.

I hide descriptionText in the request state. I leave the setText call there because it does no harm once the view is gone. In the already-requested state I make the view visible and set the same string, so that state no longer depends on earlier calls. I'd rather each state set the view fully than rely on the order of transitions. The other states should probably get a look to confirm they set descriptionText themselves. A test should check that the description is hidden on the request screen, and that it is visible with the pinRequested text on the already-requested screen, including after going through the request state.